The weight circle view creates a throwaway android.graphics.Color object every time it needs a colour value. This happens in each of its three constructors and in every branch of updateColors. The rgb and argb methods are static, so creating an instance does nothing except make extra allocations and trigger lint warnings about calling static methods through an instance. The same pattern shows up in the weight entry and result activities. The colour-setting code should call the static methods directly on the class. Every resulting colour, and the behaviour for each level, must stay the same.

Right now JZWeightCircleView builds its colours the long way. Each constructor creates a Color instance, often named yellow, and calls rgb on it. It then reassigns the variable to another new Color before setting lightColor and textColor. updateColors does the same thing in all three branches: a local named gray is created and reassigned, and a separate white instance is made for the 255,255,255 value. None of these objects carry any state, because rgb is a static factory that packs the components into an int. The instances exist only because of how the calls are written, and the variable names (yellow for a grey value) are misleading as well.

The fix is to call Color.rgb on the class wherever an instance is used now, and to delete the locals completely. I am choosing this over other options, such as caching a single Color field or pulling the values into named int constants. A cached instance would keep the misleading instance-call style. Constants would be a bigger refactor than this cleanup needs, and they would make it harder to compare the code against the current values. Calling the static method directly gives the same int results with no allocation.

The mapping must not change. In updateColors, level 1 sets textColor and lightColor to 164 grey and normalColor to white. Level 2 sets normalColor and textColor to grey and lightColor to white. Any other level sets normalColor and lightColor to grey and textColor to white. All three constructors set the three fields to the 164 grey. The size and radius logic in the size and AttributeSet constructors, including the Log.d calls, stays as it is. I also need to keep each assignment on the correct field, because the branches set the same fields in different orders and a slip would be easy.

The same pattern needs fixing in JZWeightActivity, where femaleText's text colour uses argb(255, 47, 47, 47) through an instance. It also needs fixing in JZWeightResultActivity, where the span colour uses argb(0xff, 0xff, 0x4b, 0x4a). Both should become static calls. A test should pin down that updateColors produces the expected normalColor, lightColor and textColor ints for levels 1, 2 and some other level. It should also check that newly constructed views start with all three at Color.rgb(164, 164, 164).